When the Weex page hosting the device-provisioning module is torn down, any AirKiss receive wait still in progress and any ESPTouch task still running keep going. Their callbacks can still fire after the module is gone. Destroying the module should stop both. Separately, the broadcast/multicast mode check should compare case-insensitively without uppercasing the string first.

Right now `destroy()` only logs a warning. The module keeps a `receiveSubscribe` for the AirKiss receiver and an `mTask` for ESPTouch, but nothing releases them when the module ends. A long-running wait or task therefore outlives its page and can call back into a dead instance. I'll check both fields in `destroy()`. If `receiveSubscribe` is non-null I call `unsubscribe()`, and if `mTask` is non-null I call `cancelEsptouch()`. Either may be null if that flow was never started, so each needs its own null check. I'm assuming the cancel and unsubscribe calls can safely run on an already-finished task or subscription, which is worth confirming.

While I'm in this code, I'll change the mode check from `toUpperCase().equals("MULTICAST")` to `equalsIgnoreCase("MULTICAST")`. The behaviour stays the same: a null mode or any mode that isn't "MULTICAST" still means broadcast. It also stops the result from depending on the default locale. Tests should cover three things: destroy with neither flow started does not throw, destroy during each flow stops its callbacks, and "multicast" in any letter case selects multicast.